When the Sophos scanner daemon (sophie) sends a reply the milter does not recognise, the message is logged and then passed as clean. That lets unscanned mail through. Such replies should be treated as scan errors and the message blocked. A socket left open after an I/O failure should also be closed.

The scan method opens a UnixDomainSocket to sophie, writes the request, reads the response into a buffer and closes the socket. If an IOException happens anywhere in that sequence, the catch blocks the transaction with a code of 3, logs a warning and returns 2. The socket, however, is never closed on that path, so a failed read or write leaks it. The response switch has a default branch that logs "unknown response" and returns 0, which is the clean verdict. A truncated or garbled reply therefore lets the mail through as if it had been scanned.

I'll make the default branch mirror the IO error path: call block on the transaction data with code 3 and return 2, and keep the warning log. Returning 2 without blocking would be inconsistent with how errors are handled elsewhere. For the leak, I'll initialise uds to null and, in the catch, close it if it is non-null, swallowing any exception so the original error is still reported. I'm not using finally, because the success path already closes the socket. Tests should check that an unrecognised reply returns 2 with the transaction blocked, and that an IOException after connecting still returns 2.